The null-check calls in RegisterEndpointFactory use the unclear names Intrinsics.d and Intrinsics.c, so it is hard to tell what each one checks. They should read clearly as a parameter check and a return-value check. The other factories across the codebase should get the same change.

Right now get() pulls a SalesforceClient from builderProvider and passes it to Intrinsics.d with the label "builder". It then builds the Retrofit instance, creates RegisterEndpoint, and passes the result to Intrinsics.c with a long description string. Going by the labels, d is probably the parameter non-null check and c the expression-value non-null check, but the single letters don't say that. I'm renaming them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Both need to resolve against the Intrinsics class the file already imports, and I still need to confirm that.

The arguments stay the same, and so does the message text, including the \u2026 ellipsis, so any failure message is unchanged. The Retrofit setup, the comment on lazy annotation parsing, and the cast all stay untouched. I'm making the same rename in the other endpoint factories, OkHttpClientFactory, RetrofitBuilderFactory and the lambda classes so the codebase is consistent. A test should check two things: a null builder throws with "builder" named in the message, and a valid client still returns a RegisterEndpoint.